The directory chooser code has local variables that only re-alias something already in reach. In the static entry point, `dialog` copies the shared `instance`. In the initial-selection logic, `panel` copies `this.model`. These aliases add nothing and make a reader stop to check whether a different object is involved. The code should read directly, with no change in behaviour.

In the shared-instance branch, the static chooser method copies `instance` into `dialog`. It then sets the settings delegate to the display context, optionally sets the initial file, and returns the selected file only if `UiResources.isTaskSucceeded` reports success. The `finally` block clears the delegate with `(ResultHandler3) null`. Later, when no current file exists, `this.model` is copied into `panel` before the home-directory fallback. That fallback runs only on a Unix file separator and only when nothing is selected yet. Neither alias is reassigned, so each is just another name for the same reference. I replace them with direct uses of `instance` and `this.model`. The comments stay, and so do the null check on `initialDirectory`, the try/finally that clears the delegate, and the guard on the home-directory fallback.

A single local could guard against `instance` changing between the set and the clear. Nothing in this method reassigns `instance`, though. Whether other code can reassign it while the dialog is running still needs a check before I rely on that. The same cleanup is worth making in `FileTreePanel.pasteFromClipboard` (`vt`) and in `DirectoryCommandHandler` (`directory`). Behaviour does not change, so existing tests should pass. A test could pin down two things: the delegate is null again after the chooser returns, and the home directory is selected only when no file was selected.